The view model behind the buy-level payment success screen is named CardLevelOrderViewModel2. The "2" suffix and the generic name say nothing about which screen uses it, so it is confusing to readers and easy to mix up with other card-level code. Rename it so its name matches the screen and its binding. Behaviour must stay exactly the same.

BuyLevelPaySuccessActivity reads its ProductPaymentParams from the intent first, because the view model's constructor needs them. It then builds a CardLevelOrderViewModel2 from those params and the status messages, and after that inflates activity_buy_level_pay_success. The class's own doc comment describes it as the result of a card level order: it queries the order detail and then refreshes the account level. Its only consumer, though, is this success screen and its BuyLevelPaySuccessBinding. Naming it after the screen, BuyLevelPaySuccessViewModel, makes the pairing obvious and drops the meaningless "2". A pure rename is enough here. There is no reason to merge it with another view model or to change its constructor.

The rename has to reach every typed reference, or the build breaks. That covers the view model class and its constructor, this activity's field and its new expression, and the abstract binding's @Bindable field, setter and getter. It also covers PayInfoBinding's setVariable cast, setViewModel override, onFieldChange cast, onChangeVm parameter and the local vm in its execute path. Any layout XML that declares the variable type probably needs updating too, so I need to check it. A build, plus a smoke test that the success screen still binds and shows its status text, should pin this down.